On the verify-phone screen, the binding's field names do not match what the fields hold. The field called etSmsCode is really the new-password box, etImageCode is the confirmation box, etInput holds the SMS code, and ivClear is actually the show/hide-password icon. The activity carries a comment warning readers to ignore the names. Anyone editing this screen can easily read or validate the wrong field. I want each field named for what it is, with the screen behaving exactly as it does today.

Right now the ActivityVerifyPhoneBinding constructor gets its fields from the bindings array like this. etSmsCode comes from bindings[3], etImageCode from bindings[5], etInput from bindings[8] and ivClear from bindings[4]. The impl applies setPasswordVisible to etSmsCode and etImageCode, so those two are clearly the password pair. It wires ivClear to mCallback6, and onPasswordVisibilityChanged toggles its selected state, so it is the visibility toggle. In the submit path, VerifyPhoneActivity reads the captcha from etInput, the password from etSmsCode and the confirmation from etImageCode. A comment there admits the names are misleading. The logic is correct, but the naming invites mistakes.

I rename the fields to etPwd, etPwdConfirm and ivPwdToggle in the abstract binding and its constructor, and keep etSmsCode for the view that really holds the code. In the impl, the constructor arguments get reordered so that bindings[8] goes to etSmsCode, bindings[3] to etPwd, bindings[5] to etPwdConfirm and bindings[4] to ivPwdToggle. The setTag calls, the click listener and the two setPasswordVisible calls follow the renamed fields. They still touch the same views, since the indices stay the same. I keep the existing comment about both password fields following showPwd. The activity changes in the same way. The misleading comment goes away, and each read uses the field that matches its role. Because this binding class is normally generated from the layout, the layout's view ids probably need the same renaming so that regeneration gives these names. That still needs a look.

The risk is a swapped index, which would quietly send the password into the captcha check. A test should fill the three fields with distinct values and confirm that submit validates and sends the SMS code, password and confirmation from the right views. It should also check that toggling visibility flips the input type of the two password fields only, leaving the SMS code field alone.